When a "when"-style switch falls through to an unexpected kind, the code throws an oddly named exception type, and other places use yet other types. The code should consistently throw Kotlin's standard NoWhenBranchMatchedException so failures are recognizable and easy to search for.

In NotifyLogLambda, two switches map a kind to a "homename" string for the analytics bundle, with "BMI" as the last named case. Their default branch throws B7.m_2, a type whose name says nothing about what went wrong. Elsewhere the same exhaustiveness failure is thrown as B7.m_2, errors.WrappedException, or errors.NoWhenBranchMatchedException. That spread makes crash reports inconsistent and hard to group. I am replacing the throw with kotlin.NoWhenBranchMatchedException and adding the import. I use the standard library type rather than one of the project's own exception classes because it is the conventional signal for a when statement that ran out of branches.

Behaviour stays the same. Any unexpected kind still throws, only with a different class. I need to check that nothing catches B7.m_2 by type. I am updating the other call sites the same way. A test could pass an out-of-range kind and assert the exception type.